Tapping the debug button on a preview screen should open the debug sheet with the screen details and a "Debug mode" toggle. The sheet should open reliably in any host app and under the example app's Robolectric tests, without depending on the host's theme.

DebugBottomSheet builds its content in code. It adds label and value rows, then a SwitchCompat labelled "Debug mode" that is checked from debugEnabled. SwitchCompat is an AppCompat widget. It probably expects AppCompat theme attributes on the context it is given, and a host activity or dialog context may not supply them. That makes the toggle the likely point where opening the sheet fails or misbehaves. The platform Switch has the same text, isChecked and padding API and needs nothing from AppCompat, so I swap the import and the constructor and leave the rest of the sheet alone. The trade-off is that the toggle may look slightly different across platform versions, which is fine for a debug tool.

To pin this down, a Robolectric test starts the example app from a preview link and taps the debug FAB. Host needs a few additions for that: it has to accept a link, send the tap events, and find the showing dialog. The test then reads the texts in the sheet. It should find "Fenteno debug", "Screen: draft_paywall" and "Debug mode". That last check works because Switch is a TextView.